The user info page's coin count does not reliably reflect the signed-in account's own balance. After one user's coins change on the server, another user who signs in should see their own figure, not the first user's. Coins should always be fetched for the current user.

The profile tests in this class already check that the profile screens carry the current user's uid and name, but nothing checks the coin figure in `tv_asset_num` on `UserInfoNewActivity`. The page should show whatever the server reports for the user who is signed in now. I suspect the figure is probably not tied to the current uid, either because it is cached across sign-ins or because it is not read from the server response at all. I need to check where the activity fills that view and make sure it asks with the current uid. The other changes in this batch, for the share page figures and the treasure ranking counts, point the same way: each screen must use per-user data from the server.

The test signs in one user and calls `api/SetUserMoney` with 250. It then opens the page and waits until it shows "1250". Next it signs in a second, fresh user, opens the page again and waits for "1000". That pins two things. The page must pick up a server-side change, and a later user must not inherit the earlier user's number. I am probably reading these figures right if a new account starts at 1000 and the set amount is added to that, but I should confirm this against the server before I rely on it. I use `Start.until` because the text arrives asynchronously, and I need the `TextView` import for the view lookups.